Tapping a row in the payment methods list sometimes reports the wrong position to the listener. The position is fixed when the row is bound. If rows are later inserted or removed above it without the row being bound again, taps send a stale index. If the bind happened during a layout change, taps can send -1. Then the listener acts on the wrong entry or on no entry at all: bank, card, wallet, UPI or subtype. Every tap, on both the select path and the view-click path, should report where the row actually sits in the adapter at the moment of the tap.

Today the adapter reads viewHolder.getAdapterPosition() once, while binding a view type 3 row. It stores that int in PaymentMethodItemCallback and wraps the callback in a PaymentMethodViewModel. In ListItemBinding, both click handlers switch on item.balance and pass callback.position to the listener: onBankSelected, onCardSelected, onWalletSelected, onWalletPositionClick, onUpiSelected and onSubtypeSelected on one path, and onBankViewAtClick, onCardClick, onWalletViewClick, onWalletPositionClick, onUpiViewClick and onSubtypeSelected on the other. Cases 6 and the velsaRen cases pass no position, so they need no change.

The root cause is the capture time. An adapter position read during bind is only a snapshot. RecyclerView does not rebind a row just because its index moved after an insert or remove above it. So the stored int drifts from the truth. The comment in the adapter already admits the other failure: during layout changes that read can be NO_POSITION. Either way the listener receives a number that no longer matches the tapped item.

I could switch to the bind method's position argument. That has the same staleness, just with a different source. I could also force rebinds with notifyItemRangeChanged after every structural change. That is wasteful and easy to forget at some call site. A cleaner route is to keep the holder itself in the callback and read getAdapterPosition() at tap time, because the holder always knows its current place. So PaymentMethodItemCallback will carry a RecyclerView.ViewHolder in place of the int. The adapter will pass viewHolder into it, and every position use in ListItemBinding becomes callback.holder.getAdapterPosition(). Both paths change together, including type 4 and type 999, which call the same listener method from either path.

Reading at tap time narrows the NO_POSITION window a lot, but does not close it. A tap that lands while an update is pending, or just after the item has been removed, can still yield -1. How the listeners handle a -1 still needs a look. Keeping a holder reference in the callback is fine in terms of lifetime, because the view model is rebuilt on each bind and lives on the bound view. The holder the callback keeps is therefore the one currently showing the row. Other code that builds PaymentMethodItemCallback or reads its position field will stop compiling and must move to the holder. I should search for those uses.

A test should bind several rows, insert or remove an item above a bound row without rebinding it, then tap it. The listener must receive the updated index, for a bank item and a card item, on both the select and the view-click paths. A second case should confirm that a row bound during a layout pass reports its real index when tapped afterwards, not -1. Types 6 and velsaRen should still call their position-free methods unchanged.